Callers have no shared way to build an authenticated request to a URL. Each one has to attach the session's bearer token, send the query as a form-encoded POST body, and pick DNS settings on its own. I want one helper in TentaRequestUtils that does this consistently.

TentaRequestUtils can currently load an HttpRequest, optionally recording an HttpMetric, but it has nothing for building one. So any caller that wants to hit an endpoint as the signed-in user has to assemble the headers, the token and the body itself. I'll add a @JvmStatic createRequest(url) so Java call sites can use it too. It adds an Authorization "Bearer" header only when retrieveClientManager().getAccessToken() returns non-null, always sets Content-Type to application/x-www-form-urlencoded, and passes DnsUtils.dnsData for lookups.

I parse the URL with java.net.URI and rebuild it from scheme, authority and path with the query and fragment set to null. I prefer that to string slicing because it also drops any fragment cleanly. The decoded query becomes the body, and a URL with no query gets a null body. Tests should cover the token present and absent cases, a URL with and without a query, and check that the rebuilt URL has no query or fragment.